When the game is paused or restarted while computer seats are still waiting to take their turns, those pending turns are not discarded. They fire later against the new round or the restored game, so seats move out of turn and play can come back to the human player more than once, or not at the right time. This happens after a pause and resume mid-round, and after backing out of the end-of-round screen. Turns queued for a round that has been replaced should never run, so that the turn always returns to the human exactly once.

Right now the handler for the cases up to and including PLAYER_2_PLAY builds a runnable (r0, r1, r2) and schedules it with the View's own postDelayed, delayed by PLAYER_PAUSE_MILIS. Neither cancels anything still queued, so a seat's delayed turn from the old round still runs against the new state. That is how a seat ends up moving out of turn after a pause, or after the end screen is dismissed and the game is set up again.

I could cancel through the View with removeCallbacks, but that needs a reference to every pending runnable, and they are local to each case. It is simpler to schedule them on uiUpdateHandler instead and clear everything there with removeCallbacksAndMessages(null) at the start of restartGame and restoreGame, before the new round or game is installed. That also drops any pending turn messages on the same handler, which is what I want, since they belong to the replaced round too. The field starts as null during setup, so I still need to check that it is assigned before either method can run. While in this area, I am moving the hard-coded player names into a setPlayerNames() helper, and I need to look at how that helper fills playerNames.

A test should seed the discard piles so that a seat playing out of turn always makes a visible move. It should pause and resume partway through the seats' turns and check that the turn comes back to seat 0. Then it should let a seat win, pause, stop and restart the activity behind the end screen, cancel that screen, resume, and check again that the turn comes back to seat 0.